Several StringUtils helpers give wrong results at their edges. Building a string from a char array slice fails when the slice ends exactly at the array's end. The single-byte overload has the same fault. One join or concat loop copies the wrong element first. Split with a count limit repeats one piece. CompareIgnoreCase throws when the length runs past a string's end. All of these should behave like their .NET counterparts.

The char-array constructor helper and the single-byte overload both reject a slice when startIndex + length >= length of the array. That wrongly forbids a slice that ends exactly at the last element, which is legal for new String(value, startIndex, length). The check should only fail when the end goes strictly beyond the array. In the loop near line 952, the first pass copies value[i], but the loop has already worked out rightStr for that element, and the other branch probably uses it. So the first element should come from rightStr too, for consistency.

The count-limited split re-splits the last kept entry, result[k - 1], and then writes splitStrings[0] into every slot. It also writes past result's bounds whenever the re-split gives more than one piece. I'll build a new array of size k - 1 plus the pieces, copy the prefix with ArrayUtils.copy, fill in each splitStrings[m], and swap it in. The compare-ignore-case overload calls substring with indexA + length, which throws when length runs past the string. .NET clamps to the available characters, so I'll cap each end at the string's length. Tests should cover a slice ending exactly at the array end, a limited split that yields several distinct pieces, and a compare with a length longer than the shorter string.